Some Compose UI code in the app declares local variables with types that don't match what the library calls actually return. The clearest case is the color picker and mic content lambdas: they hold the result of painterResource in a variable typed ImagePainter instead of the Painter type the function returns. The course day screen has similar mismatches for state and shape values. Because of this the code doesn't type-check cleanly and is misleading to read. The variables should use the real return types so the code compiles and states plainly what each value is.

Inside ComposeContentLambda8, three branches call PainterResources_androidKt.painterResource. One loads the inactive mic icon, one loads the check icon when $isActive$inlined is true, and one loads the "Selected color" check. Each result goes into a local declared as ImagePainter and is then passed to ComposeMaterialBridgeKt.icon. painterResource returns a Painter, the abstract androidx.compose.ui.graphics.painter type, and nothing guarantees a more specific subclass. So the ImagePainter declaration is a narrower type than the call produces. It either fails to compile or relies on a cast that isn't there.

The fix is to declare these locals as Painter and import androidx.compose.ui.graphics.painter.Painter. I could narrow the value with a cast to keep ImagePainter. That would be wrong, though: the runtime object may be a vector or bitmap painter, and icon probably only needs a Painter anyway. Widening the declared type to what the API promises is the honest choice. It changes no behaviour, because the same value reaches the same call with the same arguments.

The same kind of mismatch shows up in the course screen code, so I want to fix it consistently there too. painterResource there should be held as Painter. rememberUpdatedState should be held as State, not a mutable box type. The roundedCornerShape bridge result should be held as RoundedCornerShape. Each of these needs its import added. Other files probably have the same pattern and still need a look. In particular, I should confirm that the bridge helpers such as ComposeMaterialBridgeKt.icon and IconDrawing.draw accept a Painter parameter rather than a concrete subtype.

For verification, the main check is that these classes compile. Beyond that, a UI test of the color picker should confirm the check icon still renders with the "Checked" and "Selected color" content descriptions. It should also confirm the mic icon still renders when inactive. That shows the type change left the composition output untouched.